The view-holder factory in the payment option adapter looks up each required child of the inflated item_payment_selection layout through `m_2.V`, a helper from an unclear `androidx.activity` class. It has an opaque name and an awkward argument order, id first and view second. The same pattern repeats in the credit card, shipping and basket code. Child lookups for view bindings should use the standard AndroidX view-binding lookup instead, so the code is readable and consistent across adapters. The behaviour must not change: same lookup order, same missing-id reporting, same casts.

Today the factory in `PaymentOptionAdapter` inflates `R.layout.item_payment_selection` and walks its required children in a fixed order: bottomSpace, imageViewLogo, paymentMethodActionButton, paymentMethodDetails, paymentMethodHint, paymentMethodInfo, paymentMethodInfoBottomPadding, paymentMethodName, paymentSelector, radioButtonPayment. Before each lookup it sets `missingId` to that child's id, so the first child that comes back null is the one reported. Each lookup goes through `m_2.V(id, view)`, and every result except bottomSpace and paymentMethodInfoBottomPadding is cast to the expected widget type with a nullable cast. paymentSelector is only checked for existence and is not passed into the binding.

The problem is readability and consistency, not a runtime fault. `m_2.V` has an unclear name and sits in an `androidx.activity` import where nobody would expect a view-binding helper. It also takes the id before the view, the opposite of what a reader expects. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this exact job, and generated bindings use it. Switching to it makes the intent obvious and drops the dependency on the unclear helper.

I am keeping the nested null-check structure and the `missingId` bookkeeping exactly as they are. I am not restructuring into early returns or a table of ids, because the aim is a mechanical swap that cannot change which id gets reported. Each call becomes `ViewBindings.findChildViewById<View>(view, id)`, keeping the existing `as X?` casts, so the resolved types and the failure modes stay the same. Using `<View>` plus the cast, rather than the exact type as the generic argument, matches how the sibling adapters are being rewritten and keeps the cast visible. I still need to confirm that `findChildViewById` does the same work `m_2.V` did, a descendant lookup by id on the given root. If `m_2.V` did anything extra, such as searching beyond the root, this swap would change behaviour. I will check its body before committing to the swap.

Edge cases carry over unchanged. A child that exists with the wrong type still throws ClassCastException at the nullable cast, because `as X?` only tolerates null. The inflated root must still be a RelativeLayout, and the later cast still enforces that. The imports change as a result: `androidx.viewbinding.ViewBindings` comes in and `androidx.activity.m_2` goes out. `android.view.View` is already imported here, so no other import is needed.

The same replacement applies to the other adapters and to the basket fragment. In the basket fragment, lookups against `summaryView` must keep `summaryView` as the root argument, not `view`. Its argument order flips too, so I have to be careful there. Once every caller is migrated, `m_2.V` may have no remaining users. I will search for any left over before deciding whether to delete it.

For tests, the key thing to pin is that a correctly inflated item produces a `PaymentOptionViewHolder` whose binding holds the expected child views. A layout variant missing one child should produce the failure naming that child's id, and missing radioButtonPayment is a good last-in-chain case. A missing paymentSelector should also be reported even though it is not bound. That proves the order and the existence check survived the swap.